The mod registers blocks and items with Forge, but there is no way for mod elements to contribute custom entity types. Those entities never reach the game registry, so they cannot spawn or be used. Entity types supplied by mod elements should be registered alongside blocks and items.

Today the main mod class subscribes to the Forge registry events for Block and Item. Each handler takes the matching list of suppliers from the elements holder, resolves each supplier, and calls registerAll. Nothing handles RegistryEvent.Register for EntityType<?>, so an element has nowhere to put an entity type and no path to the registry. The fix follows the existing pattern. The elements holder gets a list of Supplier<EntityType<?>>, and the mod class gets a matching @SubscribeEvent handler that resolves the suppliers the same way. Keeping suppliers, instead of building EntityType instances up front, keeps construction deferred until the registry event fires, just as it is for blocks and items.

One wrinkle is generics. Because EntityType is parameterized, the array is made with EntityType[]::new, which is a raw array and will probably raise an unchecked warning. That is acceptable here. I also need to check that the handler is registered on the mod event bus the same way the existing ones are. Individual elements still need to add their entity suppliers to the list. A test should confirm that an element's entity type appears in the entity registry after startup.